The stopwatch precision dialog asks its caller for a selection callback that nothing uses: the settings screen passes an empty lambda, and pressing Done already saves the choice. The shared option-dialog helper behind the precision and start-delay dialogs also looks up the context and theme colours again, although both dialogs already have them. The settings screen keeps thin wrappers and imports that only forward to these dialogs. I want the precision dialog to take only the view model and a dismiss callback, and I want this layer trimmed so its calls are simpler. The dialogs must look and save exactly as they do now.

Right now `OptionDialogs.Precision` reads the context and `LocalAppColors` from the composer and loads the saved `PRECISION_POS`, defaulting to 2. It then calls the private `OptionDialog`, which reads the same context and colours a second time before it draws the `Dialog` with its title and background. `Delay` works the same way. It needs the context for `DelaySaveAction` and the colours for its Done button, so those values reach `OptionDialog` through two separate lookups. The `onSelected` parameter of `Precision` only gets wrapped into the `ComposeLambda` that handles Done. Its only caller is `PrecisionDialog` in the settings screen, and that caller passes `{ }`. The doc comment says Done is what stores `PRECISION_POS`, so the callback adds nothing.

I will remove `onSelected` from `Precision`. `ComposeLambda` still takes a function in that position, so I will give it an ignoring lambda and leave its other arguments as they are: colours, context, view model, dismiss and choice. I will also change `OptionDialog` to take the context and colour scheme as parameters. I could instead keep `OptionDialog` reading the composition locals and stop the callers from reading them. That does not work, because both callers need the context and colours for their own Done content before they call the helper. Passing the values down leaves one lookup per dialog. All the reads happen on the same composer, so the values are the same ones `OptionDialog` reads today. Nothing drawn should change: the title, `alertDialogBg` background, padding and spacing all stay.

The settings screen has to follow. `PrecisionDialog` drops the `{ }` argument, and its context parameter is unused, so it goes too. `DelayDialog` only forwarded to `OptionDialogs.Delay` with `currentComposer`. I will call `Delay` directly in the `when` branches with the screen's own `composer`, using kind 1 for the timer and kind 0 for the stopwatch. After that, several imports in that file are probably unused and should be removed, such as `Dialog`, `DelaySaveAction`, `stringResource`, `background`, `Color` and `mutableIntStateOf`. The compiler will confirm which ones. Other callers of `Precision`, if there are any, still need checking for the old signature.

A test should check that choosing a precision and pressing Done still writes `PRECISION_POS` and closes the dialog. It should also check that kind 0 saves under `Stopwatch_Start_Delay` and any other kind under `Timer_Start_Delay`, and that both dialogs still show the right title string on the dialog background colour.